The Firebase messaging service that shows push notifications is hard to read because of placeholder names. The local holding whether push is enabled for the current user is called `b`. The method that builds and posts the notification is `notify1`. The decoded large-icon bitmap is `mLargeIcon`, which uses a member-field prefix even though it is a local. These names should say what they mean, in line with the cleanup going on across the SDK. Notification behaviour must not change.

In the message-received path, the service logs `openUrl` and sets `isForeground`. It then reads `TDSGlobalSDK.isCurrentUserPushServiceEnable()` into a boolean `b`, logs it, and returns early when it is false. Otherwise it fills in title and body. If `checkPermissionGranted()` passes, it calls `notify1`; if not, it logs a warning about POST_NOTIFICATIONS. Inside `notify1`, the large icon is decoded into `mLargeIcon` and passed to `setLargeIcon`. None of these names tells a reader what the value or method is for, and the `m` prefix wrongly suggests a field.

I'm going with descriptive names: `pushEnabled`, `showNotification` and `largeIcon`. This matches the rest of the cleanup, where magic payment codes become `PaymentResponseCode` constants and `results1` becomes `errorMap`. I'm leaving everything else as it is: the control flow, the log strings (including the Chinese log text), the permission check and the builder chain. Keeping the refactor to renames makes it easy to review.

The one real risk is `notify1`. It is public, so code elsewhere in the project may call it or override it. Before renaming, I'll search the project for other references and update them. I can't assume the service is its only caller. The local renames are confined to their methods. There is no logic to test. A build plus a quick check that a push still shows when enabled and permitted, and is suppressed when disabled, is enough to pin the behaviour down.